CharString stores and threads an array offset that is always zero, since every caller starts at the beginning of the array. This unused generality adds noise to the constructor and its callers. Simplify it so the reference always starts at index zero, with unchanged behaviour.

CharString currently keeps m_array, m_offset and m_length. getOffset() and toString() both honour m_offset. Yet the public String constructor passes 0, and UnsyncStringBuffer.copy also passes 0 in both its deep and shallow branches. So the offset field carries a value that never varies. I could keep it for possible future slicing, but nothing uses that today. I'll drop the field and have the package-private constructor take only the array and length. getOffset() then returns 0, which keeps the CharArrayReference contract, and toString() builds from index 0.

The one caller I know of outside this class is UnsyncStringBuffer.copy. It must switch to the two-argument constructor. I still need to check the package for any other callers of the three-argument form. A test should confirm that a CharString built from a String reports offset 0 and the right length and text. It should also confirm that both deep and shallow copies from the buffer keep the same contents and an offset of 0. Separately, SingletonIterator.m_element is never reassigned, so I'll mark it final.